The fan feed list loads the author avatar through the image loader's single-letter call `a(...)`. That call is unclear and doesn't match the readable `displayImage` naming that the other feed, board and inbox screens are moving to. Make the avatar load here read the same way, with the same loading behaviour.

In the view holder binding of FanFeedAdapter, the author avatar goes through `h.imageLoader.a(url, h.ivAuthorAvatar, h.displayOptions)`. The URL comes from `FeedUtil.resolveAvatarUrl(false, post.userId, post.userIcon)`. The method name `a` tells a reader nothing. Other screens such as FanBoardAdapter, ActionAdapter and FanFeedSingleActivity are switching their image loader fields to the Universal Image Loader `ImageLoader`/`DisplayImageOptions` types and calling `displayImage`. This adapter has to follow or it will stop compiling once the holder's loader is that type.

I'll keep the call site as it is. Same arguments, same view, same options, with only the method name changed to `displayImage`. I'm not wrapping it in a helper, because the other adapters call the loader directly. The holder's `imageLoader` and `displayOptions` field declarations probably need the same type change, and I still need to check that. A test should confirm that binding a post still loads the resolved avatar URL into `ivAuthorAvatar` with the holder's options.